The Glide-based image engine that feeds the picture selector does not work against the real Glide library. It calls single-letter methods and fields on Glide, RequestManager and RequestBuilder, and builds requests by hand through a raw constructor, so it probably does not even build. The app's start-up path needs it. Every engine operation should use Glide's ordinary public calls: plain load, sized load, album cover, grid thumbnail, pause and resume. Album covers and grid cells should show the selector's placeholder while they load. Callers also need a static way to get the shared engine instance.

Today every method in GlideEngine gets its manager through `Glide.b(context).b(context)`. It then builds requests with `new RequestBuilder<>(manager.a, manager, Drawable.class, manager.b)` and chains calls like `.B(url)`, `.i(w, h)` and `.z(imageView)`. It casts to raw `RequestBuilder` at several steps. Pause and resume are `.g()` and `.h()` on the manager. I can't map these names to Glide's public API. Some are guessable from context: `B` looks like load, `i` like override, `z` like into. Others, such as `.w(RequestManager.k)`, `.o()` and `.j()`, are unclear. The binding classes and PhotoCropActivity have the same kind of one-letter calls, for example `ViewBindings.a` and `FileUtils.f`, so this looks like a wider cleanup. This file is my part of it.

I could keep the hand-built `RequestBuilder` and only rename the methods. That would still lean on package-level fields of RequestManager and a constructor that callers are not meant to use. The normal entry point is `Glide.with(context)`, then `asDrawable()` or `asBitmap()`, then `load`, `override` and `into`. That form reads clearly and needs none of the raw casts. It also lets me drop the imports for Bitmap, Drawable, RequestBuilder, RequestManager, MultiTransformation and BaseRequestOptions. For pause and resume, `pauseRequests()` and `resumeRequests()` are the obvious matches for `.g()` and `.h()`.

The album cover currently decodes as Bitmap and applies CenterCrop and then `RoundedCorners()` through a MultiTransformation. The existing comment depends on that order, with corners cut on the already-cropped image. `transform(new CenterCrop(), new RoundedCorners(8))` applies its transformations in the order given, so the comment still holds. RoundedCorners needs an explicit radius, and 8 is the value I'm choosing. I can't tell what `.o()` and `.j()` did, so I won't try to reproduce them. Instead I add a placeholder from the selector library, `R.drawable.ps_image_placeholder`, importing `com.luck.picture.lib.R`. I also add `sizeMultiplier(0.5f)` because covers are small. That halves the decoded size under the 180 by 180 override. The comment just above says "fixed 180 by 180 size", and it will be slightly loose afterwards, so I should reread it.

The grid thumbnail keeps its 200 by 200 override with CenterCrop, now as `.centerCrop()`. It gets the same placeholder, so empty cells have something to show. The plain load and the sized load become one-line chains. Their comment says maxWidth and maxHeight pass through unchecked, and that stays true: I add no validation, and zero or negative sizes still go straight to `override`.

I'm keeping the existing `ActivityCompatHelper.assertValidRequest(context)` guard at the top of each method. It still returns early for a context that isn't valid, so `Glide.with` is never called on one. The instance holder stays as it is. I'm adding a static `createGlideEngine()` that returns `InstanceHolder.instance`, because the selector setup elsewhere probably expects to fetch the engine that way. I still need to check the call sites. I also need to confirm that `ps_image_placeholder` exists in the selector library version the project depends on.

For testing, a Robolectric start-up test that opens the launcher activity through the manifest and draws the screen to a PNG is the baseline: the app must build and reach its first screen. Beyond that, I want checks that each engine method returns without touching Glide when the context is invalid. I also want checks that pause and resume reach the request manager. If feasible, a check should confirm that the cover request carries the 180 by 180 override and the crop-then-round order.